Sharing a saved photo from the share screen or the album's full view does not work in receiving apps. The shared image is handed over as a bare file path or file Uri, which other apps cannot open. Sharing should pass the image in a form the chosen app can actually read.

Today the share screen puts its intent's data Uri straight into EXTRA_STREAM, which is a file Uri built from the saved path. The full view parses SharedImage.path into a Uri that has no scheme at all. It also builds its "chooser" as a copy of the share intent and puts a string under EXTRA_INITIAL_INTENTS, so no real chooser is shown. Receiving apps cannot open either Uri. I'll have both screens build a content Uri through the app's FileProvider using the package name plus ".fileprovider", grant read permission on it, and use Intent.createChooser in the full view too. The provider's authority and paths probably need a look in the manifest and its paths resource, so that the album folder on external storage is covered.

The tests should stop comparing against the old Uri. Instead they should read the stream through the content resolver, the way a receiving app would, and check that the byte count matches the saved jpeg. FileProvider caches its storage roots, and each test gets its own storage folder, so that cache needs clearing before each sharing test.